The Robolectric UI tests share helpers by reaching into each other. Tests in unrelated packages statically import row, findText and typed from TabbedActivityTest, and waitForRows and waitUntil from SearchActivity2Test. Several test classes also keep their own copies of a "tap a RecyclerView row" routine, and these copies differ slightly. This makes tests depend on other tests' internals, and the duplicates drift apart over time. I want one shared home for these test utilities, which every test uses instead of its private copy or a cross-test import.

Today SortableListActivityTest pulls findText, row and typed from TabbedActivityTest and pulls waitForRows and waitUntil from SearchActivity2Test. It also defines a public static tap(RecyclerView, View). That method sends ACTION_DOWN and then ACTION_UP, 50ms apart, at the row's center, computed from getX/getY and its size. Other tests do the same job by hand. The two SearchActivityTests hit cell.getLeft()+1, getTop()+1 with a 10ms gap. NightModeListActivityTest taps at the position's itemView left+5, top+5 and idles the main looper afterwards. It also has its own waitFor, shows and findText. The core problem is that test classes are acting as a library for each other.

I plan to move the tap, wait and row-lookup helpers into a neutral test utility, Taps, in the root test package. The typed PageRecord factory goes into its own TitlePages, since it builds data and has nothing to do with UI. Each test then imports from there. In this file that means swapping the five imports, adding tap, and deleting the local tap along with its now-unused SystemClock, MotionEvent and View imports. Keeping the helpers on a test class such as TabbedActivityTest is the path the code already suggests, but it keeps the odd coupling in place, so I'm not taking it.

The edge case is that one tap now replaces several variants with different hit points, timings and looper idling. The shared version has to land inside the row and let the click be processed for every caller. NightModeListActivityTest now passes findViewHolderForAdapterPosition(1).itemView, which relies on that holder being laid out after waitFor/shows. The existing assertions on started intents and dialogs are what pin this down, so I'll rerun every migrated test.